When an MP2 frame is CRC-protected, the checksum is computed without the header. A decoder covers the last 16 bits of the header as well as the bit allocations and scfsi, so it rejects every protected frame we produce. The checksum needs to match what a standard decoder expects.

Right now MP2Frame.writeTo sends the header straight to the output stream with header.writeTo(stream). Only after that does data.writeTo(bitOut, crc16) feed the allocations and scfsi into the CRC16. The header never reaches the CRC. MPEG audio starts the checksum on the header's third and fourth bytes (bitrate, sampling frequency, padding, mode and the rest), and then continues over the side information. The syncword and the first fields are excluded. So every protected frame carries a wrong CRC.

My fix is to write the header into a BitOutputStream over a ByteArrayOutputStream first, so I get its bytes. I update crc16 with bytes 2 and 3, when crc16 exists, and then copy all the header bytes to the stream. This keeps Header unchanged and needs no CRC hook inside it. The CRC field itself comes after those four bytes, so it is not included. Before calling toByteArray I must close headerBits so the buffered bits are flushed. A test should encode protected stereo frames and recompute the CRC the way a decoder does, over header bits 16 to 32 and then the allocation and scfsi bits, and compare that result with the stored value.